The H5 share handlers in QuestionH5Fragment, and the same kind of handler in other WebView screens, parse their share JSON through an unclear `org.json.h_2` type and its `r(...)` accessor. They should use the standard org.json JSON API instead, so the share code builds and reads clearly.

Today the `otherShare` bridge method in QuestionH5Fragment builds an `h_2` from the incoming JSON string. It reads title, subtitle, imageUrl and shareUrl with `r(...)`, hands them to `sharePopWindow.setUrl`, and catches `JSONException`. `h_2` is not a recognizable org.json class and `r` is an unclear name. The fix is to use `JSONObject` and `optString`. `optString` probably matches the lenient intent of `r`: a missing key gives an empty string, not an exception, so a partial payload still opens the share popup. Using `getString` would throw on absent fields and change behaviour, so I avoid it.

The import switches from `h_2` to `JSONObject`, and the existing `JSONException` catch still covers malformed input from the constructor. The same replacement is needed in the other H5 and WebView screens that parse share data this way. A test should pin down that a payload missing, say, subtitle still reaches `setUrl`, and that malformed JSON is caught.